The public entry points in the statistics SDK delegate to internal methods carrying a stray "2" suffix, such as AppStartAgent.start2 and PageVisitAgent.onResume2/onPause2. These names are confusing. The agents' method names should plainly match the MobileClickAgent calls that wrap them, which makes the code easier to read and maintain.

MobileClickAgent's app-start path calls AppStartAgent.start2 inside a try/catch. The comment there notes the catch only covers creating and starting the StatisticsTaskThread. Its onPause and onResume forward to PageVisitAgent.onPause2 and onResume2 with no try/catch. The "2" suffix has no clear meaning, and nothing suggests a first variant is meant to sit beside these. I am renaming the agent methods to start, onResume and onPause, and updating the three call sites here to match. I am not adding wrapper aliases, because keeping the suffixed names alive would preserve the confusion.

Behavior must not change. The timestamp is still taken on the caller's thread, and exceptions in the page-visit path still reach the activity. The @see tags in PageVisitAgent need updating too. Any other callers of the old names across the project still need a search, since a missed one will fail to compile. A quick test should confirm that start, onResume and onPause still record their entries.